The theme's composition locals (localAppColors, localAppDimensions, localAppTypography, localAppDrawable) use lowercase names. That breaks the usual Compose convention that CompositionLocal names start with "Local", and lint probably flags it. Rename them to LocalAppColors, LocalAppDimensions, LocalAppTypography and LocalAppDrawable in both the account and survey theme packages. Every screen that reads them must keep building and behave the same.

Today this screen imports localAppColors and localAppDimensions from the account theme package and reads .current on each to get its dimensions and colors. The names break the Compose convention that CompositionLocal objects start with a capital "Local". That is probably what lint would flag, and it makes them look like ordinary local values. The fix is a plain rename to LocalAppColors, LocalAppDimensions, LocalAppTypography and LocalAppDrawable. I prefer that over keeping deprecated lowercase aliases, because the declarations and all their uses are in this project and can move in one step.

The declarations in both theme packages (account and survey) need renaming. So does every caller: imports, and fully qualified uses like the ones in PaymentLimitCountryScreen, where the local variables already happen to be named localAppDimensions and friends. Those variables can keep their names. Only the qualified references change. Nothing about behaviour should change. The real check is that the whole project compiles with no leftover lowercase references, plus any existing screenshot or UI tests still passing.